Pressing the keyboard's submit key in the pairing-code dialog should submit the code exactly as the confirm button does. The dialog now builds its keyboard options and actions from the k0 text-input types, but the keyboard action handler still expects the old scope type. The key must work again.

KeyboardActionHandler2.invoke casts its argument to app.textinput.KeyboardActionScope and passes it to Intrinsics.checkNotNullParameter under the name "$this$KeyboardActions". Only after that does it read $scope, $nameState and $errorState and submit. The dialog content now wraps this handler in a k0.X_2 keyboard-actions object and uses k0.Y_2 for the options. So the receiver handed to the handler is probably the k0 scope type W_2. Casting that to the old scope type would throw at the cast. I could drop the cast, but it is what gives the null check its typed receiver. Instead I switch the import and the cast to k0.W_2. The names are unclear, but they match the package the dialog now uses.

A null receiver still passes the cast and is rejected by checkNotNullParameter before anything is submitted, as the comment says. The rest of invoke stays as it is. A test should check two things: invoking with a W_2 instance reaches the same submission path as the confirm button, and invoking with null throws before any submission. Other handlers that still refer to KeyboardActionScope need a look too.